When Weibo sign-in gets past authorization but the follow-up profile request fails, the login screen gives no clear sign of it: the user is not told that login failed and is left waiting. The Weibo and Tencent sign-in paths also leave background threads running after the profile step, so each attempt leaks a thread. A failed profile request should show the usual login-failed message, keep the user on the login screen and record no platform identity. A successful sign-in should leave no sign-in work running once it completes. Both outcomes should be covered by tests.

Today `requestUserMsg` in `SinaAuthDialogListener` catches a `WeiboException`, prints it and returns the initial empty string. `userInfoRequst` passes that straight to `mRequestListener.onComplete`. `LoginActivity`'s listener only acts when the response is non-null and non-empty, so the failure probably ends in silence: no toast, no error path. Separately, the Weibo listener and the Tencent thread call `Looper.prepare()` and later `Looper.loop()` on their worker threads so they can start `LoginAsynTask` or `onTencentAuthFinished` there. `Looper.loop()` never returns, so those threads stay alive indefinitely.

I will route the failure to the listener's existing `onError` on the UI thread. Having `requestUserMsg` return null on failure lets `userInfoRequst` skip `onComplete` entirely, rather than relying on the empty-string check in the activity. For the thread leak, the obvious move is to stop turning worker threads into looper threads and post the UI-bound work with `runOnUiThread`. `LoginAsynTask` and the finish callback then run on the main thread, and the worker returns normally. Because the parsed user info is captured by the posted Runnable, it has to become final.

In the test class, `assertSignedIn` should wait until no thread has a frame from a `LoginActivity` inner class (`LoginActivity$...`) before checking results. That pins down that sign-in work really ends instead of parking in a loop. The check is coarse: any live nested class from `LoginActivity` counts. That is fine here, because after finishing nothing of it should still be running.

For the failure case I need to reach the private `requestlistener` through reflection. I will build a `SinaAuthDialogListener` around it and feed `onComplete` a token bundle that the local fake should reject at the profile step. The test should then wait for the "login  failed" toast, with the double space as the string has it. It should also assert that the activity is not finishing and that `Preferences.getPlatformId()` is still empty. Whether `onError` in `LoginActivity` produces exactly that toast still needs a look when I write the test.